The audio activity has several lifecycle and robustness gaps. The audio cache service is never reliably bound while the activity is visible, and nothing releases it when the activity stops. If the activity stops before the audio service connection completes, that pending binding is left behind. The paused-state ticker can keep running after the activity is destroyed. Resolving an asset path crashes if the playlist has not loaded yet. Sharing an item with no title or URI produces a "listening to" message with nothing in it. Each of these should behave cleanly.

Right now `cacheConnection` is created as a field, but the start path only binds the audio service through `audioConnection`. I don't see a matching bind for the cache service there, and the stop path has no unbind for it. I want the cache service bound once per start and released on stop, the same way the audio service is. So I'll add a `cacheBound` flag and set it from the return value of `bindService` for `AudioCacheService`. The guard keeps repeated starts from binding twice. On stop I unbind only when the flag is set, then clear it and null out `cacheService` so nothing uses a stale reference. I'm not putting the cache bind inside the existing audio bind block, because that block has its own conditions, and the cache binding shouldn't depend on them.

The audio unbind has a related hole. It checks only `isBound`, but `bindRequested` is set as soon as `bindService` is called. If the activity stops before `onServiceConnected` fires, the request is never unbound and the connection leaks. Testing `isBound || bindRequested` covers that window, and both flags get reset as before.

The ticker starts when the service reports Paused and stops on Preparing, Playing and Stopped. If the activity is destroyed while paused, nothing stops it, and it probably keeps posting updates to a dead activity. I'll stop it in `onDestroy` after `super.onDestroy()`, with a null check since it may never have been created.

In the asset branch, the comment claims `this.playlist` must be non-null, but that isn't guaranteed if an item is handled before the playlist loads. Treating a missing playlist as "no folder" reuses the existing empty-folder path, so the URI is used as-is instead of throwing.

`buildTrackLabel` currently always wraps its text in `R.string.listening_to`. A null item or an item with neither title nor URI then shares a sentence with a blank where the track should be. I'll return an empty string when the built text is empty and update the doc comment to match. Callers may need to check for an empty label before sharing; I still have to look at them. Tests should cover:
- `buildTrackLabel` returns "" for a null item and for an item with no title or URI, and still gives the formatted "Song (A, 1999)" case.
- A stop right after start, before the audio service connects, unbinds the audio service.
- The cache service is bound exactly once across repeated starts and unbound on stop.
- The ticker no longer runs after destroy.
- A null playlist yields the bare URI as the asset path.